The intro/tap-target hints in several screens use an unreadable, single-letter type for focus gravity (f0.a.a.e.c.CENTER) instead of the MaterialIntroView library's real API. This makes the observers hard to read and maintain. They should use the library's named focus-gravity type, with the same behaviour.

In ChannelRankingObserver.c, a local `position` is set to `f0.a.a.e.c.CENTER`. The comment there says it is used only by the tap-target call. The sibling observers (HomeObserver, UnusedInventoryObserver) do the same. Meanwhile the fragments and UserNotificationShowcase are moving to `MaterialIntroView.Builder` with `setFocusGravity(FocusGravity.CENTER)`. If this observer keeps the opaque type, it either won't match what the new builder calls expect or will keep an unclear name around. The fix is to declare `position` as `co.mobiwise.materialintro.shape.FocusGravity` and assign `FocusGravity.CENTER`, which keeps the same CENTER value.

I'm only changing the type and its import here. The switch on `mode` and the rest of the method stay as they are. I still need to check that the tap-target code further down in this class accepts a `FocusGravity` and doesn't still use the old builder fields. A test should confirm the hint still appears centred on its target and that the file compiles against the library types.